The channel index parser and the other Realm-backed classes call Realm through short, meaningless method names such as n(), l(), o(), r0(), F0() and s(). These do not match Realm's documented API, so the code is probably not compilable against the library, and nobody can tell what a query or transaction does. Parsing the channel index, deleting expired books and pruning empty categories should all read as plain Realm calls, with exactly the same filters and transaction boundaries as today. The code has to stay buildable and maintainable without changing what ends up in the database.

Today the parser opens the default Realm through F0(), starts a transaction with a(), builds the category tree, stores the root with r0(), then loops over editions and looks each book up with l("id", …).o(). It stores each book with r0() as well, runs deleteExpiredBooks and removeUnusedCategories, and closes with s(). None of these names exist in Realm's public API as I know it. Worse, the same letter means different things depending on the receiver. a() on the Realm starts a transaction, but a() on a results object deletes those rows. That makes the code hard to review and easy to break.

The cause is simply that the calls are not written against the real method names. I want each call mapped to what its arguments and context show it to be. n() ends a query and is iterated or sized, so it is findAll(). o() returns a single object or null, so it is findFirst(). l() takes a field and a value, so it is equalTo(). r, A and B take a field and a date or state value, so they are greaterThan, lessThan and lessThanOrEqualTo. b() between conditions is and(). a() on results is deleteAllFromRealm(). On the Realm, F0, a, r0 and s are getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. I considered wrapping Realm in a helper, but that adds indirection for no gain. The direct documented calls are the readable form.

The risk is a wrong mapping silently changing behaviour. The comparison direction matters most. In deleteExpiredBooks, one query filters validFrom with a strict greater-than against now. The other filters validTo with a strict less-than and installationState with less-than-or-equal against DOWNLOADINPROGRESS. These must keep exactly those operators and boundaries. Whether these conditions match the "delete expired books" comment is a separate question that deserves its own look, not something to slip into a rename. The transaction must still wrap both delete passes and the category cleanup, and commit before close.

The same translation has to happen everywhere Realm is touched. That includes the shop fragment's queries and sorting, which need Sort instead of the unclear imported type, and the application's RealmConfiguration setup and default-category bootstrap. It also includes the news slider parser's not().in() cleanup and the library provider's queries and executeTransaction calls. Other Realm users in the project probably need the same treatment, and I should search for any remaining single-letter calls before building.

A test should pin the behaviour, not the spelling. After parsing a small channel index, each edition should exist once, looked up by lowercased id. Books with validTo in the past and installationState at or below DOWNLOADINPROGRESS should be gone. Books in a later state should survive. Categories with no books should be removed, except the one with id "0". I would also check that the transaction commits, so the data is visible from a fresh Realm instance afterwards.